The app can ask for a rating again even while the rating flow is already in a state other than idle, such as one the user is in the middle of. Today only a completed flow stops the prompt. The prompt should appear only when the rating flow is idle, so users aren't re-prompted.

Right now `RatingManager.shouldAsk` reads the raw `_appRatingManagerState` string from SharedPreferences. It bails out only when `_appRatingManagerAppReviewCompleted` is true or the string equals "Completed". Any other stored state falls through to the timestamp and frequency checks, so the user can be asked again. The rule I want is the opposite: ask only from Idle. Adding more string comparisons would break again whenever a state is added. So I parse the stored value into `RatingState` with `valueOf`, defaulting to `RatingState.Idle.name` when nothing is stored. Then I look up its case through `RatingSwitchMaps` (odd name, but that is where the existing case numbering for `RatingState` lives). Only case 1, Idle, continues. I leave a comment saying that.

The review-completed boolean still short-circuits first. One thing I still need to check is that every string ever written to `_appRatingManagerState` is an exact `RatingState` name, because `valueOf` throws on anything else. Tests should cover these cases. Missing state still asks. An explicit Idle asks once the time conditions pass. "Completed" and every other non-Idle state return false. The completed flag alone returns false.